The calendar dialog (and the app's other picker dialogs) lose their date when the system re-creates them, for example after a rotation. Only the argument-taking constructor exists, so re-creation can fail or leave the fields empty. Re-created dialogs should keep their values or close cleanly.

Today CalendarDialog takes year, month and day in its only constructor and stores them straight into fields. When the fragment manager restores the dialog, it needs a public no-argument constructor. Without one, restoration probably fails. Even with one, the fields would come back as zero, because nothing persists them. The fix is to keep the values in the fragment's arguments Bundle, which the framework saves and restores. The convenience constructor should write that Bundle. A public empty constructor serves the framework. onCreateDialog should read year, month and day back with requireArguments().

The caller's customDialogListener is set by the caller and is not saved with the dialog, so a restored instance has no one to report to. Rather than show a picker whose result goes nowhere, I dismiss it when the listener is null. This still needs a check that the rest of onCreateDialog copes with a null listener once dismiss has been called.

TimeDialog and NutrientTipDialog need the same treatment. Nutrient goes in as Serializable, so that class probably has to implement Serializable. A test should recreate the activity while the dialog is showing. It should check that no crash occurs, that the picker shows the original values when the dialog is rebuilt, and that a listener-less restored dialog closes.